The shop entrance analysis screen crashes when a result comes back empty or has fewer rows than the one currently selected: drawing the chart then throws an IndexOutOfBoundsException. In that case it should show the placeholder chart instead. Re-sorting the loaded rows should also keep the chart details in step with the list without changing any other list that shares the old detail data.

Today `showChart` only checks that the fragment is not hidden and that `listDetail` is not null before it calls `listDetail.get(selectedPosition)`. The code comment itself says that `selectedPosition` must be below `listDetail.size()`, but nothing checks it. After an empty response, or a re-sort that leaves fewer rows, the call throws. I will widen the guard to also require `selectedPosition < listDetail.size()`. The failing case then falls through to the placeholder chart path, and I will update the comment to match. I am not adding a check for negative positions here. The callers need a look to make sure they never pass one.

In both sort paths, `listDetail` is refilled in place with `clear()` and `addAll(de)`. If that list object is held somewhere else, or is a fixed-size or unmodifiable list, refilling it in place either breaks the other holder or throws. I think that is probably the case, though I haven't confirmed it. Giving it a fresh `ArrayList` copy of `de` avoids both problems, and `listDetail.get(i)` still lines up with `mData` row i. A test should check that an empty result with `selectedPosition` 0 draws the placeholder chart without crashing, and that after a re-sort each detail entry matches its row.